Both refresh-button click handlers in LoadingOverLayView name their View parameter `arg0`. That name says nothing and does not match the usual Android naming. It should be renamed so the listeners are easier to read and consistent with the rest of the codebase. Behavior must not change.

LoadingOverLayView sets an anonymous OnClickListener on refreshBtn in two places. Each onClick takes a View named `arg0` that is never used. Both handlers only check whether loadingOverlayRefreshBtn is non-null and, if it is, call its refreshBtn(). The name carries no meaning, which is why I want to change it. I rename it to `v`, the common Android convention for a clicked view.

Since the parameter is never referenced in either body, renaming it cannot change behavior. The null guard and the refreshBtn() call stay exactly as they are. I considered pulling the two identical listeners into one shared field. I decided against it because that changes structure, and the goal here is only readability. Nothing else in the file needs touching for the rename. Other files probably get the same cleanup and are worth a quick look. No new test is needed, but an existing one clicking the refresh button should still trigger refreshBtn() when the callback is set and do nothing when it is null.